Deleting a credit card account removes its audio and photo files before the database row is deleted. If the row delete then fails, the record survives but points at files that no longer exist. The return value can also come from a file delete rather than the row delete. If no account is found for the id, the method crashes. Separately, when re-encrypting attachments during a folder move, a failed file encryption leaves the open database transaction unfinished, and any exception there is silently swallowed. Deletion and migration should both leave the database and the files consistent.

In the delete path, the method first loads the account, which supplies the media paths, and builds whereArgs. It then calls MediaFileManager.deleteFileByPath on the audio, front photo and back photo paths, assigning each return value to result. Only after that does it delete the row from creditcardaccountstable inside a transaction. So if the row delete throws, the files are already gone, and result still holds whatever the last file delete returned. The code also calls account.getAudioPath() without checking for null. If no account matches the id, which is probably possible, that is a NullPointerException.

I want the row to be the source of truth. If account is null, I close db and return result unchanged. Then I delete the row first. Only when result > 0 do I remove the three files, using the paths already read. I stop assigning the file-delete return values to result, so the method reports the number of rows removed. That is 0 when no row matched or when the delete threw, since the existing catch leaves result as it was. I considered keeping the files-first order and restoring them on failure, but that is more work for no benefit. A leftover file after a successful row delete does much less harm than a row pointing at missing files. The file deletes run after the finally block has closed db, which is fine because they only touch the filesystem.

In the migration loop, each of the three attachment branches calls VaultUtils.encryptFileInPlace and breaks out on failure. Judging by the structure around it, a transaction is probably begun per row before these branches. The break skips whatever normally ends that transaction, leaving it open on db. I'll call db.endTransaction() right before each break. This ends the transaction without marking it successful, so the row's partial changes roll back. The outer catch is empty today, so failures leave no trace. Printing the stack trace at least makes them visible without changing the control flow. I still need to check that nothing after the loop also calls endTransaction for the same transaction, which would then end it twice.

Tests should check that deleting an unknown id returns without throwing and removes no files. A successful delete should remove the row and all three files and return 1. A row delete that throws should leave the files in place and return 0. For migration, a failed encryptFileInPlace should leave the database with no active transaction, and that row's stored paths should be unchanged.